Many callers pass a bare `1` as the second argument to `setBeanClass`, for example when loading the delay list in `ClientUnderWokingDelay`. That number means "parse the response as a list", but nothing in the call says so. We want each call to show its intent, so readers and future edits don't misread the literal.

Right now `httpDelayList` builds a `DelayInfoTask` and calls `setBeanClass(DelayItem.class, 1)`. The callback is an `IHttpResponseHandler<List<DelayItem>>`, so the `1` evidently asks for the response to be parsed as an array of `DelayItem`. The same magic number appears wherever a list is fetched: bank cards, quotes, solution cases, visit records, job orders, account flow, and a test helper. It works, but the meaning is invisible at the call site, and a typo to some other integer would compile silently.

I'll name it through a constant on `BaseHttpTask`, `TYPE_ARRAY`, and use that here. Then I'll import `BaseHttpTask` and make the same swap in every other caller. This is a pure readability change. The constant must keep the value `1`, which I still need to check in `BaseHttpTask`, so that parsing behaviour is unchanged. I'll also search for any remaining `setBeanClass(..., 1)` calls.